Backward over-scroll on the discover unit should prepend a stories item the first time the user over-scrolls backward. Today a forward over-scroll that happens first permanently uses up that one-time trigger, so the stories item may never appear.

In the over-scroll callback, unconsumedDx is worked out (flipped via consumed - dx when RtlLayoutChecker reports RTL). The guard then calls $hasTriggeredLoad.compareAndSet(false, true) before checking unconsumedDx < 0. Since && evaluates left to right, the first over-scroll of any kind flips the flag to true, whether forward, zero or backward. If that first one isn't backward, the body is skipped and the flag stays set. Every later backward over-scroll then fails the compareAndSet, and the stories item is never prepended.

The fix is to swap the operands: test unconsumedDx < 0 first, and only then attempt the atomic set. That way the flag is consumed only by a real backward over-scroll, and it still fires at most once. The direction check has no side effects, so putting it first changes nothing else. A test should do a forward over-scroll, then a backward one, and assert exactly one stories item is prepended. It should also check that repeated backward over-scrolls do not add more, and cover RTL direction handling.